The event and agenda-session attendees screen no longer builds. It still refers to its screen states (more attendees loaded, reset filters, refresh success, dismiss filter popup, show filter popup, filter indicator update) as members nested inside an AttendeesUIModel wrapper. Those states now live as top-level types in the event.attendees package. The screen also passes named arguments to the screen-time tracker, the analytics screen-view call, the snackbar helper and the filter dialog arguments, and some of those names do not compile. The screen needs to build again against these types and behave exactly as before.

The fragment routes every state through updateAttendeesFragmentState, which takes an AttendeesUIModel and matches on AttendeesUIModel.MoreAttendeesLoaded, ResetFilters, RefreshSuccess and DismissFilterPopup. The same nested names appear elsewhere in the fragment. pendingFilterState is typed as AttendeesUIModel.MoreAttendeesLoaded, and so is applyFilterState's parameter. The filter button builds AttendeesUIModel.ShowFilterPopup, showFilterPopup takes one, and onFiltersIndicatorStateUpdate takes AttendeesUIModel.FiltersStateUpdate. The view model's getters now hand out the plain types: getFilterStatus is a MutableLiveData of event.attendees.ShowFilterPopup, and getHasFiltersState is a LiveData of FiltersStateUpdate. Every nested reference therefore fails to resolve. The PelraVan person picker is being moved the same way to top-level types with a PelraVanEvent parent, so the pattern is settled and I'm following it here.

My fix is to import the top-level types from event.attendees and use their bare names throughout. The dispatcher's parameter becomes AttendeesAction, which I take to be their common parent. I'm not adding a local alias or a wrapper object to keep the old nested names alive. That would only hide the mismatch, and the sibling fragment has gone straight to the plain names. ShowFilterPopup is built positionally from filters!!. The view model's filters is now typed as a j0_2 of List<FilterItem>, so the non-null assertion after the isNullOrEmpty guard still yields the list the constructor expects.

The named-argument failures are a separate matter. The calls use the names screen and sessionId on ScreenTimeTracker and AnalyticsHolder.logScreenView, backgroundColor on showFragmentSnackbar, and filters, eventColors, componentId and sessionId on FilterDialogNavArgs. Probably the declared parameter names don't match those, so I'm dropping the names that break and passing the values by position. In the tracker and logScreenView calls, componentId can stay named because it sits in its own position between the positional ones. Passing by position puts the burden on argument order. For FilterDialogNavArgs I'm keeping filters, event colors, componentId, then the session id. I still need to check those constructors to confirm the order matches what the names used to guarantee.

Behaviour should not move at all. The popup still opens only when the filter list is non-null and non-empty. The session id still becomes null when it equals -1. ResetFilters still clears isLoading and canRefresh and tells the paginator there are no more pages. RefreshSuccess still applies its uiModel through applyFilterState, stops the swipe spinner and shows the refreshed message on the green snackbar colour. DismissFilterPopup still stops the spinner. The parking logic in applyFilterState is untouched.

I need to check that the when inside updateAttendeesFragmentState still covers everything AttendeesAction can be. If the parent has members this fragment does not handle, they should fall through the same way the old ones did. RefreshSuccess.uiModel must be a MoreAttendeesLoaded, or applyFilterState won't accept it. Any other code that builds or matches these states, such as the request observer behind the view model's refresh path, needs the same renaming. That is probably already handled by the other changes.

A test should confirm that the fragment compiles and that each state produces the same effects as before. The popup request should appear only for a non-empty filter list. The filter dialog should receive its four values in the right slots, with -1 mapped to a null session id. Screen-time tracking and analytics should still pick the event or session view tag according to the attendees source. RefreshSuccess should show the green snackbar and stop refreshing. ResetFilters should leave the paginator with no more pages.